The logs DAO class is named KoinContainer, which says nothing about what it does and suggests a dependency-injection container. Readers of the Room database, the live logs query and the insert adapter get misled. The DAO should carry a name that reflects its role as the logs data-access object.

The class that Room hands out from logsDao() and keeps in LogsRoomDatabase_Impl._logsDao is called KoinContainer. Yet it is plainly the DAO for logs_tb: kind 0 of DatabaseQueryCallable casts its owner to it and reads its database field to run the logs query, LogEntryInsertAdapter keeps it as its dao, and Dispatcher gets it from logsDao(). The name is unclear, and the Javadoc on kind 0 repeats it. I'm renaming the type to LogsDao instead of just adding a clarifying comment. A comment leaves every cast and declaration still reading KoinContainer.

The rename has to touch every reference together. That means the cast in call(), the Javadoc, the adapter's field and constructor, the abstract logsDao() return type, the _logsDao field, the getRequiredTypeConverters map key, the lazy construction, and Dispatcher's constructors and imports. Because KoinContainer will no longer exist, a reference I miss fails at compile time rather than at runtime with a ClassCastException. Other call sites probably exist and still need a look. A test should open the database, call logsDao(), and run the live logs query end to end. It should confirm the query returns rows without a cast failure and that logsDao() hands back the same instance on every call.